The font-info Realm module mediator refers to its model's proxy through short, meaningless names: a two-part class name, a one-letter field for the expected schema info, a nested class for column info, and numbered static methods for copying, detaching and inserting. Even the comments repeat these names. Nobody can tell from the mediator which proxy operation each branch calls, and the code no longer matches the naming readers expect from the Realm proxy API. I want this mediator, and the sibling mediators for folders, documents and offline stories, to call the RealmFontInfo proxy members by descriptive names, with the same behaviour as today.

Today the mediator handles a single model, model.RealmFontInfo. Each method checks `clazz.equals(model.RealmFontInfo.class)` and then calls into a class named f0_2. createColumnInfo reads f0_2.u into an unused local so the proxy class is initialized, then builds a new f0_2.a_2 from the schema info. getExpectedObjectSchemaInfoMap puts f0_2.u into a one-entry map. newInstance constructs a plain f0_2. copyOrUpdate calls f0_2.f4 with a cast to f0_2.a_2. createDetachedCopy calls f0_2.g4 starting at depth 0. insert calls f0_2.h4. insertOrUpdate calls f0_2.i4. The bulk insertOrUpdate calls i4 for the first object and j4 for the rest of the iterator. Any other class goes to getMissingProxyClassException.

Behaviour here is not the problem. The problem is that these names carry no meaning. It is unclear why they look like this, but a reader has to guess that f4 copies or updates and that h4 and i4 differ only in update semantics. The comments make it worse because they name f0_2.u and f0_2.a_2 as well. The Realm base class already gives these operations conventional names: copyOrUpdate, createDetachedCopy, insert, insertOrUpdate, and an expected-schema-info field plus a per-model ColumnInfo class. So the proxy for RealmFontInfo should be RealmFontInfoRealmProxy, with expectedObjectSchemaInfo, RealmFontInfoColumnInfo and those method names.

I am renaming in place, not rewriting the dispatch into a lookup table or adding a wrapper around the proxy. The if-on-class shape is how every mediator in this code is written, as the folder, document and offline-story mediators show. A wrapper would only add another name to decode. Keeping each call's arguments in the same order also keeps the change mechanical and easy to review.

There are a few subtle spots. The unused read of the expected schema info has to stay, because its side effect of initializing the proxy class before the column info is built is the whole point of that line. Only its target and the comment change. In the bulk path, i4 and j4 both become insertOrUpdate, so the two calls now differ only by argument type: a single RealmFontInfo versus an Iterator. I need to confirm the proxy declares both overloads and that the iterator call does not resolve to the single-object version. The cast to the column info type in copyOrUpdate must name the new nested class, or it fails to compile. The `schema.a()` call and the `schema.g` field keep their current names. What they do is still unclear, so I leave them alone and keep the comment about them accurate.

This cannot land by itself. The proxy class has to be renamed along with its nested column info class, its static field and its static methods, and every mediator that references it has to follow. The folder, offline-story and document mediators need the same treatment for their own proxies. Other files that refer to the old names, such as the default module mediator, if there is one, or other proxies holding links to RealmFontInfo, probably need a look too.

Since behaviour should not change, tests should check that it really hasn't. getExpectedObjectSchemaInfoMap should return exactly one entry keyed by RealmFontInfo. createColumnInfo should return an instance of the column info type. newInstance should produce the proxy type for RealmFontInfo and throw for an unknown class. Copying an object to the realm, detaching it with a small maxDepth, and bulk-inserting several objects through the iterator path should all give the same results as before, with the second and later objects from the iterator actually stored.